When messages arrive from two different chats, tapping a message notification should open the chat that message came from. Nothing pins this down today: the chat tests cover sending and receiving inside a chat, but not where a notification leads. If two chats' notifications ended up sharing one tap target, a tap could land in the wrong conversation, and no test would notice.

The chat job tests drive a user through the messages tab with Peer helpers and then wait for text to appear in a ChatActivity. None of them look at the notifications the app posts or check where a tapped notification leads. The hazard I want covered is a common one with PendingIntents. If each notification's content intent is built with the same request code and the FLAG_UPDATE_CURRENT flag, a later message from another peer can overwrite the extras of an earlier pending intent, so both notifications open the same chat. Whether the app does this still needs a look. That is also why the test uses two senders and not one.

The test gives me two fresh peers who each send to me, with a short AppDriver.run gap between them. It polls the shadow NotificationManager until it finds a notification whose EXTRA_TEXT is "From the second". It then clears earlier started activities and fires that notification's contentIntent. It launches the resulting intent as a ChatActivity and asserts that "From the second" shows up there. I match on the text rather than on notification ids, because the id scheme is an internal detail. The check I want pinned down is that the notification for the later chat opens that chat, with its message visible. If this fails, the fix belongs in how notifications build their intents, probably per-peer request codes or ids.